The track renderer no longer fits the rest of the game. It still asks the resource loader for frame tables and track names through helpers the loader does not offer, so the game cannot build or start a race. The menu and the pause screen also need two things from it. One is a sound setting they can switch on and off, default on. The other is a way to give up a race, which should show the results with the player placed 4th and then return to the menu. The other racers' sprites should also be up to date before racers react to each other.

Today the renderer loads every sprite sheet's frame data with `Resources.loadIntTable`: gui.bin, margins.bin, ramps.bin and public_sprite.bin. Its static initialiser reads the track names with `Resources.readNames`. The resource loader now provides `loadFrameTable`, which reads a short frame count followed by four rows of shorts (crop x, crop y, width, height). That is exactly the four-row layout these call sites index as `data[0]` to `data[3]`. Sprite's wheel loading is moving to the same helper. So the fix is to call `loadFrameTable` at each of these sites and to switch the names lookup to `readStrings`. I could add `loadIntTable` back as an alias, but that would keep two names for one format, so I won't. I still need to check that `readStrings` returns the same string array `readNames` did, and that each .bin file really starts with its frame count as a short.

The menu (option 12) and the pause screen (row 4) need a place to keep the sound setting. Other shared race settings already live as public statics here, next to `difficulty`, `level` and `interpolate`, and PlayerData keeps `brakeEnabled` the same way for the bonus option. So I'll add a public static boolean `soundEnabled` that starts true. Whatever plays sound effects should probably read it, and that code still needs a look so the flag is actually honoured.

For giving up, I don't want a second results path. `onRacerArrive(PlayerData, boolean)` already handles a racer arriving. Calling it for the current racer with the boolean set should make the host show the results with the player 4th and then go back to the menu. A small public `resetRace()` wrapping that call keeps the pause screen away from the racer internals. One edge case to confirm: giving up while `finished` is already true. `onRacerArrive` probably tolerates a repeat arrival, but I should check.

In the update loop, racers 1 to 3 advance and then every pair reacts to the others. The reactions need sprite state that matches the new positions, so I'll call `updateSprites()` right after the advance loop. Otherwise the collision and avoidance checks could run against last frame's sprites.

Tests should cover four things. Each frame table loads with four rows of the declared length. The track names load at class initialisation. Giving up from the pause menu lands on the results with the player 4th and then on the menu. Toggling sound from either place changes the same flag.